Each package's test helpers keep their own copy of the shared scaffolding: starting activities the way Android does, settling posted work, reading the next started activity, calling the test server, and the seed account's phone and password. The copies drift apart. Tests should draw these from one place and use a single name for the seed account.

Right now Callers and MyJobs each define app(), settle(), start() and the seed phone and password. Callers calls the phone PHONE and MyJobs calls it SEED, both "13800000000". MyJobs also keeps a WeakHashMap of ActivityControllers so that focus() can reach the controller, while Callers throws the controller away. Test classes such as JPushReceiverTest and CarouselViewTest pull whatever they need from Callers, including login(PHONE, PASSWORD) and raw call(...) casts. I am moving the common part into one Jobs class in the base test package. It holds start with its controller lookup, next, settle, the server calls, the login form fill, and SEED and PASSWORD. The helpers keep only what belongs to their own area, for example WINNER in MyJobs and the login wrappers in Callers.

Because PHONE goes away, every caller has to switch to SEED. Each one also needs a static import of Jobs.* next to the Callers import. In this test that means login(SEED, PASSWORD). Other test classes that use PHONE or the removed helpers need the same edit, and I still need to search for them. No behaviour should change. The existing tests, such as the opened notification reaching CaseActivity, are the check that moving these helpers broke nothing.